The ad-status bookkeeping in the game activity is hard to follow because the list names say the wrong thing. The list called "pending" records every reward and full-screen status, including cached events, and is simply cleared once the game opens. The list called "failed" holds statuses that are waiting to be reported until the game info exists. That second list is the one that is really pending. Please rename both so each says what it holds, with no change in behaviour. This makes later work on late reporting less error-prone.

Today two private lists track ad statuses. The one named pendingAdStatus gets every status string. That covers the reward-video error path and both cached callbacks, onRewardVideoCached and onFullScreenVideoCached. Nothing ever reads it for reporting. Message case 41 just clears it once the game is open. The one named failedAdStatus is filled only when openGameInfo is null, in the reward-error path and the full-screen path. Case 41 loops over it with reportAdStatus(s, 1, 3) and then clears it. So "failed" is the real deferred-report queue, and "pending" is a general record. Anyone reading case 41 could easily think the wrong list gets replayed.

I plan a pure rename. The all-status list becomes adStatusList, and the deferred queue takes the pendingAdStatus name, since deferral is what it is for. Every use has to move together: both field declarations, the two error paths, the two cached callbacks, and both branches of case 41. If any use is missed, the two lists get mixed up. That fault would compile without complaint, because both are ArrayList<String>. So I will check each use in this file by hand. I'm not adding a helper or merging the lists, because that would change behaviour, and this change is meant to be about naming only. In the same spirit, the ad-loading handler in the other activity renames slotType to orientation, since the value it holds is TTAdConstant.VERTICAL or HORIZONTAL.

A test should confirm that behaviour is unchanged. While openGameInfo is null, an error status should be queued and not reported. On message 41 the queue should be reported once through reportAdStatus and then emptied, and the general list should be cleared. With openGameInfo set, statuses should be reported straight away. One thing needs a separate look: the replay uses 1, 3 even for statuses the full-screen path would have reported with 1, 5. This rename leaves that as it is.